MainActivity has some leftover clutter. In initPopupWindow it builds a RecyclerView-style layout manager that is never attached to anything, since the popup uses a plain ListView. It also reads the QR scan result from the intent using a hard-coded string key instead of the shared project config. Tidy this so the activity carries no dead code and reads the scan result through the common key, keeping the two sides from drifting apart.

In initPopupWindow I create a LinearLayoutManager and set its orientation to vertical, but the popup view is a ListView. A ListView has no use for a layout manager, and the object is never passed anywhere, so it is dead code. The support v7 import exists only for that. I'll drop both. The ListView keeps its MoreListAdapter and item click listener as they are, so the popup behaves the same.

identifyQrCodeImg pulls the extra with the literal "qr_scan_result" through a throwaway local. The scanning side has to put the result under the same key. A typo on either end would fail silently: getString just returns null and the caller gets no result. I want the read to use a shared constant, LampConfig.INTENT_EXTRA_KEY_QR_SCAN, which means importing LampConfig. I still need to check that the constant exists in LampConfig with the value "qr_scan_result". I also need to check that ScanActivity, or whatever puts the extra, uses the same name. If not, that writer should switch to the constant too. data.getExtras() can still be null and would throw here, just as it does now. I'm not changing that behaviour. A quick check is that a scan returning through onActivityResult still yields the scanned text.